Paging through one endpoint's response times gives a wrong total. The count reported is only the size of the current page, so clients can't tell how many rows exist or how many pages to offer. The result should report the full count of matching rows before paging.

Today listResponseTimesForEndpoint collects every row matching the object type, object url stub and view url stub. It sorts and pages them through sortAndPage and returns a map with only "data". The caller, GetUserResponseTimeDataForEndpointService, has no total to use, so it passes responseTimes.size() to buildUrtResultsMap. That is the page size, and a UI asking for batches of one sees a total of one. The fix is to put the size of the unpaged row list into the result under "totalCount", next to "data". The endpoints listing service already reads a total under that name, so the two paths stay consistent.

The caller must then read "totalCount" and pass it to buildUrtResultsMap in place of the page size, unboxing it as an Integer. A missing key would fail there, so the service must always set it, including when there are no rows. In that case the count is zero. The stale comment in the endpoints service that contrasts it with buildUrtResultsMap no longer holds and needs rewording. A test should request a one-row page from an endpoint with two rows, then check that one row comes back and totalCount is 2.